The goods-manager swipe adapters, including the mail-template list, listen for swipes with a listener type of their own, separate from the shared swipe view code. They should use the shared base-view listener so every swipe list uses one listener type, and opening a row still collapses the row that was open before.

At bind time this adapter removes all swipe listeners from the row's SwipeLayout and calls close(), so every row starts collapsed. It then attaches an anonymous SwipeStartListener whose onStartOpen refreshes the previously opened item so that item collapses. The behaviour is fine. The problem is the type: SwipeStartListener is not imported from com.velrinix.onecar.base.view. It is probably a local interface that is being retired in favour of the listener next to SwipeLayout. SwipeSimpleAdapter and SwipeGoodsCategoryAdapter make the same switch, so I swap the type here too and leave the body alone.

I still need to confirm that the base listener declares onStartOpen(SwipeLayout) with a matching signature. Any other callbacks it has must either have defaults or be implemented here. A test should check two things: opening a second row collapses the first, and rebinding a row that was open shows it closed.